Switching an alarm off and back on from the home-screen widget schedules it at the wrong moment. The wake-up is registered for the instant the button was tapped, not for the alarm's own hour and minute. The alarm either fires straight away or not when the user expects. Switching it back on should schedule it at its stored time today, or tomorrow if that time has already passed. When that scheduled alarm is delivered, the ringing screen should open. The widget test should prove both the trigger time and that the alarm rings.

The widget's re-enable path in AlarmrWidget builds a PendingIntent and calls am.set with RTC_WAKEUP and calendar.getTimeInMillis(). The existing comment says calendar holds the moment the instance was built, which is when the broadcast arrived. So the alarm is scheduled for "now" and not for the row's time. The widget test never noticed. It only checks that one alarm is scheduled, that Status returns to "1" and that the image returns to alarmr_widget. It never looks at triggerAtTime and never delivers the alarm.

The fix in the widget is small. I read the first widget row's TimeStamp, format it with sdfFor24, and set HOUR_OF_DAY and MINUTE from it. I set SECOND to 0 and add a day if the result is before now. Most of the work is in the test. A fixed "07:30 PM" alarm is a poor fixture for checking the trigger time. Depending on when the suite runs, 19:30 may already have passed, so it would be scheduled for tomorrow. The test already asserts that today's day label is white, because "the alarm is for today". Instead I take the current time plus one minute and set the alarm through WakeUpTest.setAlarm in "hh:mm a" form. That keeps it on today in the normal case and close enough to deliver.

Several edge cases follow from that. If the test starts in the last minute of the day, adding one minute moves the alarm to tomorrow and breaks the today-only assertions. If it starts in the last few seconds of a minute, the clock can roll over while the test runs. So I sleep in one-second steps while the seconds are 55 or more, or while the time is 23:59 or later. The dial gives hour 12 as "00", so I replace a leading "12" before passing the string in. The widget then shows the usual "12", so I compare the formatted time against the time and am/pm text views joined by a space, instead of two hard-coded strings.

For the schedule itself I peek the next scheduled alarm. I compare its trigger time, formatted as day name plus HH:mm:ss, with the alarm's minute with seconds forced to "00". Including the weekday catches a wrong-day schedule as well as a wrong-minute one.

Then I want to see the alarm actually ring. When the broadcast is delivered, the receiver probably checks that the current minute matches the alarm before it starts WakeUp. The real clock is still a minute early, and I don't want to sleep up to a minute in a unit test. So I shift the default TimeZone to a SimpleTimeZone whose offset is one minute ahead of the current one, call fireAlarm, and idle the main looper. I restore the real zone in a finally block so other tests are not affected. After that, the next started activity must be WakeUp. That proves the schedule points at something that really rings, not just at some time. Whether the receiver reads time through the default zone still needs a look; if it doesn't, the shift won't help.

Other tests move with this. SoundListTest now identifies the scheduled alarm by the PendingIntent's request code instead of an "AlarmPosition" extra, so its Intent import goes. Alarm-list tests gain a second stored alarm to check sort order and that each alarm keeps its own wake-up. Before finishing, I should check that no other caller depended on the old "schedule now" behaviour.